Editing an existing log in the add-log screen has two problems. On a device whose locale uses a decimal comma, an mmol/L glucose reading opens as something like "5,5", and saving it does not work because the save path does not read that text as a number. Editing a medication, food or activity log and saving without picking a new description silently replaces its stored measurement type and subtype with the generic medication defaults. Edits should keep what the user did not change, whatever the locale.

When a log is opened for editing, the mmol/L branch fills the measurement field with String.format("%.1f", meas). That uses the default locale, so under Locale.GERMANY a 99 mg/dL reading shows as "5,5". The save path probably parses the field with a '.' separator, so the value the screen wrote cannot be read back. I could make the save path parse by locale, but the field's input type is also wrong: it is TYPE_NUMBER_FLAG_DECIMAL on its own, without TYPE_CLASS_NUMBER, in both the mmol setup and the A1C setup. Those input types should accept a '.' decimal point. So the simplest consistent fix is to format with Locale.US, so the screen writes text in the same form the save path parses. I will also add TYPE_CLASS_NUMBER to both places where the decimal flag is set.

The second problem is in the save path for medication, food and activity. It uses descs[0], which only the picker sets. When descs[0] is null it applies measurement type 1 and subtype 1. On edit nothing sets descs[0], so any save overwrites the row's own values. When the cursor is loaded for reading types 4 through 6, I will build a LogEntryDescription from the row's MEASUREMENT_TYPE_ID and READING_SUBTYPE and put it in descs[0]. A new pick still replaces it, and new entries still get the defaults. I will update the comments on descs and on the save branch to match.

I need two tests. The first sets the default locale to Germany, opens an mmol edit of a 99 mg/dL row, and checks that the field shows "5.5". It then saves and checks that the activity finishes and that about 99 is stored; it restores the locale afterwards. The second edits a food row with type 6 and subtype 6, changes only the amount, and checks that both 6s survive the save.